The ledou (bet amount) list in the manual betting edit screen breaks when a user presses the buttons that adjust a row's ledou value, such as the ×10 and ×2 shortcuts. The adapter expects to be hosted by the older edit-mode screen, so the running total never refreshes correctly. Pressing these buttons in the manual edit screen should update the row and recalculate the total without crashing.

In EditModelAdapter, three click handlers each work out a new ledou value for a row. One sets a computed z_ledou. One multiplies the parsed integer by 10 through Math.floor. One multiplies it by 2. Each writes the result into et_ledou and then casts context to LuckyEditModeActivity so it can call getLedou(), which probably re-sums the totals. The manual betting screen that hosts this adapter is now a separate activity, LuckyManualEditModeActivity. A hard cast to the old class therefore throws ClassCastException as soon as any of these buttons is pressed there. So I am pointing the import and all three casts at LuckyManualEditModeActivity, and that class has to expose a public getLedou().

A callback interface would be cleaner. TextChangeListner is already imported and might fit. But a direct cast keeps this change small and matches how the adapter is already written. The comment above the first cast still names the old activity, so I should refresh it at the same time.

I still need to check whether anything else creates this adapter with a different context, such as the old activity or a wrapped context. Any of those would now crash the same way. A test should build the adapter with the manual edit activity, press each of the three buttons, and check two things: the row shows the expected value (250 for a row of 25 after ×10), and getLedou runs without an exception.